In TABLE mode, nothing checks what the S⇔D key does. It should toggle the compact/detailed result display and leave the graph's axis visibility alone. Without a check, a later change could quietly rebind the key in this mode.

TableModeTest drives the calculator through ModePad. Its existing test covers the entry-count limit and the "Step?" re-prompt, but not the S⇔D key. The only other way to check this is by hand in the app. So I add a focused test. It opens TABLE mode, waits with idle(3500) so the activity settles, and reads the shared preferences through AppSettings.fromContext(pad.activity). Then it presses the key by its raw id, 0x7f0a008e, with a comment naming it S⇔D, since that is how ModePad.press addresses keys. This needs the casio.settings.AppSettings import.

The test should pin two things at once. After one press, isCompact() should be false, and isAxisVisible() should still be true. Expecting false after one toggle probably means compact starts out true. I put both values into one string and compare it against "compact false, axes true", so a failure reports both flags together. One thing to check is whether settings persist between tests. A leftover compact or axis value from an earlier test could flip the starting state, so the defaults it relies on deserve a look.